In the favourites product list, deleting an item can remove the wrong row. The delete request uses the row position captured when the click listener was bound, and on success removes whatever sits at that index in the data list. If the list changes in between, for example because another favourite was deleted first, the request may go out for a different favourite, and the wrong entry vanishes from the screen. Tapping delete should always delete exactly the favourite the user tapped, wherever it ends up in the list.

Today the click listener on holder.num closes over the int position from getView. When the dialog is confirmed, deleteFavProduct(position) reads mData.get(index).get("ucid") to build the request URL. On success it calls mData.remove(index) and notifyDataSetChanged(). The comment there even warns that mData must not be reordered while the request is pending. That assumption breaks as soon as two deletions overlap. After the first one removes a row, every later row shifts down, so the second callback removes a neighbour, or throws if the index is now past the end.

I'll resolve the row to its map when the delete control is tapped, using getItem(position), and pass that map into deleteFavProduct. The URL's "ucid" then comes from that map, and on success mData.remove(item) drops that object by equality. I could keep the index and re-find it later by ucid, but holding the map reference is simpler and matches what I'm doing in the shop list, cart and order adapters. One edge case: if the map is no longer in mData when the reply arrives, remove(item) just does nothing, where the old code would remove some other row or crash. Map equality compares contents, so two favourites with identical contents could collide, but a distinct "ucid" per entry probably prevents that.

A test should confirm two rows and then let the responses arrive in either order. Both intended favourites should be removed, and no other row should be touched. Each request URL should carry the ucid of its own tapped item.